On the add-profile screen, the binding does nothing with the view model. Setting it never fills the form, and typing in the inputs never reaches the view model. So the date of birth and first name the user enters are lost when the profile is saved, and values already held in the view model never appear. The two inputs should be bound both ways to the view model's date-of-birth and first-name fields, following the layout's own wiring. The field shows the view model's value, later changes to that value update the field, and edits flow back.

Right now setViewModel only stores mViewModel. It does not mark anything dirty or request a rebind. The constructor tells the base class there are zero observed fields, and onFieldChange always returns false. executeBindings just clears mDirtyFlags and runs the included toolbar and header bindings. Nothing on the binding's own views is ever touched, so the inputs neither show nor report values.

The layout binds the view named nameInput to viewModel.dobField and emailInput to viewModel.firstNameField. The naming is unclear, but I follow the layout's wiring rather than the view names, because that is what the rest of the screen expects. Both are ObservableField<String>, so this binding has to observe two local fields. That means the super constructor count goes from 0 to 2. Slot 0 is dobField and slot 1 is firstNameField, registered with updateRegistration inside executeBindings so the registration follows whichever field objects the current view model returns.

For dirty bits I use 0x1 for dobField, 0x2 for firstNameField, 0x4 for the view model and 0x8 for a full refresh. invalidateAll has to move from 0x1 to 0x8, since 0x1 now means only the dob field. The dob side reacts to 0xd, which is its own bit, the view model and a full refresh. The first-name side reacts to 0xe in the same way. setViewModel sets 0x4, calls notifyPropertyChanged(91) and requests a rebind. I am reusing 91, the same id the health-tips binding checks in setVariable, so it probably stands for the generated variable id. Whether this binding's setVariable routes the viewModel id to setViewModel still needs a look. onFieldChange marks 0x1 or 0x2 when fieldId is 0 and the slot is 0 or 1, and returns true.

For the reverse direction I add two InverseBindingListener instances. Each reads the text through TextViewBindingAdapter.getTextString and writes it into the matching field. They read mViewModel at the moment of the change, not a captured copy, so swapping view models later still writes to the right one. I install the text watchers only on the 0x8 full refresh. Reinstalling them on every field change would only churn listeners. The alternative of writing to the view model from an activity-level TextWatcher would split the form's state across two places. Keeping it in the binding matches how the layout declares it.

Edge cases: a null view model, or a view model whose fields are null, must yield null text and no registration, and the listeners must skip the write. An echo loop is the other worry. Typing sets the field, the field marks dirty, and the rebind calls setText with the same string. TextViewBindingAdapter.setText probably skips equal text, which keeps the cursor stable, but I want a test to confirm it. The included toolbar and header bindings must still execute after the new work, and invalidateAll must still invalidate them.

A test should set a view model whose dobField and firstNameField hold values, execute pending bindings, and check nameInput and emailInput show them. It should then change each field and check that only the matching view updates. Typing into each view should land in the matching field and not the other. Setting the view model to null should clear both inputs without crashing. A second view model set afterwards should receive edits, and the first should stop receiving them.